The image loggers share one flush flag across every subclass. Stopping or flushing any one logger also ends the wait loop of all the others, so one logger shutting down can silently stop the others from writing. Each logger should stop only itself.

Right now `flushFlag` in `ElAbstractDBImageLogger` is a private static field. Every subclass reads and writes the same value. The wait loop calls `setFlushFlag(false)` and then spins on `while (!flushFlag)`. So when one logger stops or flushes, every other logger's loop sees the flag as true and exits. A logger starting up also clears the flag for everyone, which can undo another logger's stop request. The fix is to make the flag an instance field, so each logger's loop and stop or flush call touch only its own state. `elServerId` stays static, because it really is shared configuration.

Once the loggers stop independently, shutdown has to stop each one on its own. The context listener now stops `DeferredDBImageLogger` explicitly after the deferred listener. Other subclasses that rely on being stopped as a side effect probably still need a look. The flag is read in a loop from the logger thread. Whether it needs to be visible across threads, for example through synchronization or volatile, also still needs checking. A test should start two logger instances, stop one, and assert the other's thread is still running and still inserting.